The speed task countdown timer can misbehave. The on-screen counter may skip or repeat numbers, the 90 and 180 second tips may not appear, and the expiry dialog can fire late or more than once. The timer should count reliably and stop at 300 seconds.

The timer thread increments the shared field `second` in its loop and posts a Runnable to the UI thread. That Runnable reads `second` whenever it finally runs. By then the background thread may have moved on, so the UI sees a later value. Exact checks like `second == 180` or `== 90` can be missed, the text view can skip values, and `second >= 300` can be seen late. Meanwhile the loop keeps going, because only the UI callback clears `isTimeStart`. So extra callbacks can pile up and `showExpireDlg` can be called more than once.

I capture the value in a final local `current` for each posting and have the Runnable use only that, so each callback acts on the tick it belongs to. I also bound the loop with `second < 300`, so the thread stops by itself at the limit instead of waiting for the UI thread. A test should check that the tips fire once each at 90 and 180 and that the expiry dialog shows exactly once, with "300".